The view-id maps in the data binding Impl classes, BillPaymentFragmentBindingImpl among them, are keyed by bare integer literals such as 2131296792. Nobody can tell which view each slot refers to, and any change that renumbers resources will silently point the bindings at the wrong views. Each entry should name its view id, so the map stays correct and readable when resources change.

The static block in BillPaymentFragmentBindingImpl fills sViewsWithIds with raw integers mapped to slots 2 to 12, while slots 0 and 1 are found by tag. These numbers are only valid for one particular build of the resource table. If ids get renumbered, for example after adding or removing a view id, the map keys stop matching, and mapBindings would put the wrong view, or none, into each slot before the constructor casts it. The cure is to reference the generated R.id constants directly, such as R.id.errorBox and R.id.amount. That means importing com.zenvirex.digital.prod.R, since these classes live in the databinding subpackage. I prefer this over regenerating the literals, because regeneration would just freeze a new set of numbers.

The hard part is getting each constant right. The same literal recurs across sibling classes: 2131296792 appears in every one of them, and 2131296472 and 2131297524 in several. So each number has to resolve to the same name everywhere: errorBox, amount and onValidate_2. The slot values and their order must not change, or the constructor's casts would break. The same conversion applies to the other binding Impl classes in the package. A test should inflate each layout and check that every bound field is non-null and of the expected view type, errorBox in particular.